Button backgrounds and ripple masks get their tint through a project-local helper, `drawablecompat.DrawableTints`, instead of the standard AndroidX `DrawableCompat`. This duplicates library behaviour and is a second tinting path that has to be kept in sync. The button helper should use AndroidX tinting, with tint, tint mode and ripple-mask results unchanged.

Right now `MaterialButtonHelper` builds its `ShapeDrawable` background from `shapeAppearance`, sets up the elevation overlay, then applies `backgroundTint` and, when `tintMode` is non-null, the tint mode. Both go through `DrawableTints`. The ripple mask is another `ShapeDrawable`, tinted -1 (opaque white) with `DrawableTints.setTint` so the ripple is clipped to the mask's shape. I want these calls to go to `androidx.core.graphics.drawable.DrawableCompat`, which has the same `setTintList`, `setTintMode` and `setTint` signatures. So this is an import swap plus renaming the call sites, not a change in logic. The null check on `tintMode` stays, and the mask's -1 tint stays, so the ripple clipping works as before.

The callers of `DrawableTints` in other files probably need the same swap. I still need to check whether anything else depends on it before deciding if it can go away, and confirm the androidx core dependency is on the classpath. A test should check that the background carries `backgroundTint` and the given tint mode, that no mode is applied when `tintMode` is null, and that the mask ends up opaque white.